The coroutine lambda classes in the scheduling code, such as the layout clock-wait recalculation, depend on short, unclear runtime names like vf.i_2, eg.q_2, tf.c_2 and pf.w_2.a. They should refer to the standard Kotlin coroutine and function types instead. As things stand, readers cannot tell what these classes extend or implement, and the entry point is an unexplained method named c. The class should read as an ordinary three-argument suspend lambda built on the standard Kotlin runtime types. Its behaviour must not change: mode dispatch, the number casts and the deadline and revision handling all stay the same.

Today LayoutClockWait extends vf.i_2, implements eg.q_2, takes a tf.c_2 continuation, and exposes its three-argument entry point as c. That entry point unboxes the deadline and clock revision as Numbers. It then builds a fresh instance for mode 0 (AudioScheduler with Layout) or any other mode (VideoScheduler with VideoLayout), stores oldDeadline and revision on it, and calls invokeSuspend with pf.w_2.a. The constructor passes 3 to super, which matches an arity-3 function. That makes me fairly confident vf.i_2 is SuspendLambda, eg.q_2 is Function3, tf.c_2 is Continuation and pf.w_2.a is Unit.INSTANCE.

The problem is readability and linkage. Nothing explains those names, and the method c only makes sense as Function3's invoke. I'll switch the base class to kotlin.coroutines.jvm.internal.SuspendLambda and the interface to Function3<Object, Object, Object, Object>. The continuation type becomes kotlin.coroutines.Continuation, c is renamed to invoke, and the resume value becomes kotlin.Unit.INSTANCE. I could keep c as a bridge that delegates to invoke, but that would leave two names for one operation. Once the class implements Function3, callers should reach it through invoke anyway. I'm keeping the raw Object generics rather than tightening them to Long, because the body already casts to Number. Narrowing the types would change the cast failure points that the doc comment describes.

Edge cases carry over as they are. A non-Number argument still fails on the cast, and a null one fails on the longValue call. A mismatched owner/alarm pair for the mode still throws ClassCastException when the entry point runs, so the Javadoc text that mentions c needs a look. The default branch still covers every mode other than 0. The same renaming has to happen in the sibling lambdas, including ClockBoundaryRecalc, WaitInterruptCheck, FlagInverter and PlaylistCoroutine. Their Ref wrappers become the kotlin.jvm.internal.Ref types, and any direct callers of c or f probably need updating to invoke.

A test should invoke the lambda in mode 0 and mode 1 with Long arguments and a test continuation. It should check that each creates a new instance carrying oldDeadline and revision, and that the result matches invokeSuspend with Unit. It should also check that a wrong owner type for the mode still raises ClassCastException.